All batch shadow instances share one cached mesh, whatever grid size each was built for. When pages use different column and row counts, later instances reuse a mesh built for the wrong grid and draw wrong shadows. Each grid size should get a correctly sized shadow mesh.

Right now createBatchShadowMesh looks up a mesh under the fixed key "brick_shadow.png" in the shared cache reached through ct.n().d(). If one is found, it is reused as is. Only on a miss does it build position, uv, index and z data from mLayoutProp.page_cell_col_num and page_cell_row_num, then store the result under that same key. So the first layout to build a mesh decides its grid size, and any later BatchShadow with a different column or row count silently gets a mesh of the wrong size.

The simplest fix that keeps sharing is to put the column and row counts into the cache key, for example "brick_shadow.png_" plus col x row. I use the same key for both the lookup and the store so the two can't drift apart. Instances with the same grid still share one mesh, and each distinct grid size gets its own entry.

I could drop caching entirely, but that would rebuild identical meshes for every instance. The key string no longer equals the texture file name. I need to check whether anything else reads or frees the cache entry by the old name, because such code would probably have to change too.

A test should create two instances with different grid sizes and confirm they get different meshes with the right dimensions. It should also confirm that two instances with the same grid size share one mesh.